In the launch settings code, the local variable `best`, used while applying the pitch setting, has a misleading name. It suggests the code tracks a best pitch value, but it only records whether any config file already defines a pitch. The name should say what the variable means, so readers don't hunt for a comparison that never happens. Behaviour must stay the same.

The method reads the config and, when the profile file exists, that file as well. It loops over them and, for each one that defines a pitch, sets the nullable Float `best` to 0F. After the loop, if `best` is still null and inversion is on, it writes a default pitch of -90 into the config. The comment already notes that the number is never read, so "best" is just a leftover name hinting at a maximum search. I'm renaming it to `foundPitch`, which reads correctly in the final null check. A boolean would arguably be cleaner, but I'm keeping the Float and the 0F sentinel so this stays a pure rename with no change in logic.

Edge cases stay as they are. When no file has a pitch and inversion is off, nothing is written. When no file has a pitch and inversion is on, only the config gets -90, never the profile. If a test exists, it should pin down these two branches, plus the case where a pitch already exists, where no default is written.